StateConsumer, and several sibling classes such as ErrorConsumer, HighlightConsumer, DeepLinkOpener and AllaNixFragment, do their argument null checks, string building and equality tests through a helper class whose name and method names are unclear. Anyone reading the slider loading code cannot tell at a glance which call is a null check and which one builds a log line. These calls should use the standard Kotlin runtime helpers instead, so the intent is obvious and matches other Kotlin-interop code. Behaviour must not change: the same values are checked, logged and passed to the callback.

Right now `StateConsumer.accept` works in a few steps. It casts the incoming object to `SliderSettings` and passes `loader` and `callback`, each with an encoded name string, to `oooo00.oOOo0OOo`. Then it parses the current, max and limit values, falling back to the loader's defaults on failure. It logs each failure through `oooo00.ooOo0(prefix, e.getMessage())` and finally logs the current value the same way before invoking the callback. The only way to tell what these calls do is how they are used. One takes a parameter and its name, which is a parameter null check. The other takes a prefix and a value, which is string concatenation.

The fix is to import `kotlin.jvm.internal.Intrinsics` in place of the unclear class. `oOOo0OOo` maps to `checkNotNullParameter` and `ooOo0` maps to `stringPlus`. I am not rewriting these as hand-written `if (x == null) throw …` blocks or plain `+` concatenation, because that could change the exception type or message callers see. Intrinsics keeps the standard Kotlin semantics and reads clearly. I still need to confirm that the existing helper's methods really match those Intrinsics methods one for one, especially the exception type thrown on null.

Edge cases: `e.getMessage()` can be null. `stringPlus` then appends the text "null", which should match the current concatenation behaviour. `loader.currentValue` is a float that gets boxed into the `Object` parameter of `stringPlus`. That is fine. The encoded name strings stay exactly as they are. Only the method receiving them changes. The classpath should already include the Kotlin stdlib, but that is worth a quick check.

The same helper is used in the other classes, with more methods. `oO0` becomes `checkNotNullExpressionValue`, `ooOo0OoO` becomes `areEqual`, and `OooOo00` becomes `throwUninitializedPropertyAccessException`. Those files get the same import swap and renaming. Some files still need a look for leftover uses. Tests should pin down a few things. A null `loader` or `callback` must still throw. A parse failure must log the prefix followed by the exception message, including when that message is null. The final current value must reach both `valueSubject` and the callback unchanged.